In the web view screen, pressing any key closes the screen, or is otherwise swallowed, when it isn't meant for page navigation. Volume keys and other hardware keys should behave normally. Only the back key should step back through the page history, or close the screen when there is nothing to go back to.

Right now onKeyDown in QszxWebViewActivity checks only that the event action is ACTION_DOWN, not which key was pressed. Every key therefore runs the history logic. A volume press can step the web view back or call finish(), and the method always ends with return true, so no key ever reaches the system. The comment even describes this behaviour as consuming every key-down. The fix is to require keyCode == KEYCODE_BACK together with ACTION_DOWN. Anything that falls through then goes to super.onKeyDown(keyCode, event) instead of being swallowed, which also hands volume and media keys back to the framework. I'll leave the back-key branch as it is, including the bIndex == 1 finish, and update the comment to match.

For the test, I'll push a few history entries, send a VOLUME_UP key-down, and check that the URL hasn't changed and the activity isn't finishing. The existing back-key steps should still pass afterwards.